In FavoriteButton, the local variable that holds the favorite icon is called favoriteOnBitmap in both updateToChecked-style code and updateToUnChecked. The name is misleading. The value is a mutated Drawable, not a Bitmap, and in the unchecked path it holds the disabled icon, not an "on" one. Rename it to something accurate so readers don't misjudge the type or the state. Behaviour must not change.

Both state-update methods in FavoriteButton handle the icon the same way. Each fetches a drawable with ContextCompat.getDrawable, using enabledDrawableResId in one and disabledDrawableResId in the other, and calls mutate() on it. Mutating gives the button its own drawable state, so later colour filters don't tint other users of the same resource. The result goes into a local named favoriteOnBitmap, which is passed as the left compound drawable of the favorite_textView. That name is wrong in two ways. mutate() returns a Drawable, not a Bitmap. And in updateToUnChecked the icon is the disabled one, so "On" misstates the state. A reader could go looking for bitmap handling that isn't there.

I'll rename the local to favoriteIcon in both methods. That name is true for either state and for the real type. I'll keep the separate getDrawable and mutate steps and not inline them into the setCompoundDrawablesWithIntrinsicBounds call, because the existing comment about mutate reads better beside a named value. Extracting a shared helper for the two methods would be a bigger refactor than a naming fix needs. The variable is local, so nothing outside these methods changes, and there is no behaviour to test beyond confirming that the file still compiles and that the checked and unchecked icons appear as before.